Activating one queued subscription from the Active Subscriptions screen can report the activation for the wrong package, or for more than one queued row at once. Only the row whose Activate is pressed should show "Your … subscription has been activated." with its own package. A connection's session id should also never appear in the app's logs.

In ConnectionJobsTest the queued-subscription flow is only checked up to "Queued subscriptions (0)" and the balance. Nothing shows that activating a queued item reports the right package. With two queued items, "Unli 7 Days" and "Unli 30 Days", the confirmation probably comes from state shared by the list, so every row, or the wrong one, reacts to one activation. I want to tie the result to the row that was pressed. Then a second row showing the message is a failure, and the text must name the package of that row. The existing connection test should also assert that nothing in ShadowLog contains "sessionId=".

The test buys three plans with the last two queued, logs in, and waits for "Active Package: Unli 1 Day". It then opens the queued list. The list order is not guaranteed, so the test sorts the two package names by their on-screen top bound to learn which comes first. It presses Activate on the first row, waits for that row's message, and asserts that the other row's message is absent. The app-side fix still needs a look at how the activation result is kept per item.